Once the lock service is started, not just created, turning the screen off while charging opens the charging screen twice. Each screen broadcast should launch it once, however many times the service is started, so users don't see stacked duplicate screens.

Right now LockService registers screenReceiver for ACTION_SCREEN_OFF and ACTION_SCREEN_ON when it is created. The start path builds screenFilter and registers the same receiver again. Each registration gets its own copy of the broadcast, so a single SCREEN_OFF while charging reaches the receiver twice and ScreenActivity starts twice. Each further start command probably adds one more copy. I could drop the registration from one of the two places or keep a "registered" flag. Instead, I'll unregister screenReceiver just before the register call in the start path. That covers both the registration from onCreate and any earlier start, with no extra state to track. Unregistering a receiver that isn't registered throws, so I still need to check that onCreate always registers before the start path runs.

The current test only calls create(), so it never runs the start path and can't see the duplicate. I'll have it call startCommand(0, 1) after create(). After the first ScreenActivity start, it should assert that nextStartedActivity() is null, so a second launch fails the test.